The PTT LED is driven through updatePttLedStatus with bare integers (0, 1, 2) scattered across the call alert dialogs and the main service. Nobody reading a call site can tell what "1" or "2" means without hunting down the LED handling code. A wrong value is also easy to pass unnoticed. The calls should state their intent by name: off, always on, fast blink. This keeps the LED behaviour readable and consistent everywhere it is set. The LED behaviour itself must not change.

Today every caller of updatePttLedStatus passes a raw int. In the outgoing call alert dialog, 1 is set while the alert is pending. The Push button, Cancel, Back and the PTT key each reset it to 0. The main service sets 0 on IDLE_OR_DISCONNECTED, 0 in the talking path, 2 on LISTENING, and 0 on teardown when the connection is not a call alert. The incoming alert dialog also resets to 0. The meaning of these numbers lives only in whatever consumes them, probably the notification handling in NotificationBoss. So each call site silently depends on knowing that mapping.

I will give the values names on NotificationBoss: FLAG_PTT_LED_OFF, FLAG_PTT_LED_ALWAYS_ON and FLAG_PTT_LED_FAST_BLINK. I will replace every literal with them. Putting the constants next to the LED logic keeps the definition and its interpretation in one place. An enum would be stronger typing, but it would force a signature change on the binder method and its consumers. That is more churn than a readability fix warrants. I still need to confirm the constants carry exactly 0, 1 and 2 so behaviour is preserved. I also need to grep for any other updatePttLedStatus caller that still passes a literal, and check that each touched file imports NotificationBoss.

The edge cases are all the reset paths. The positive button, negative button, Back key and PTT key in CallAlertDialog must each still turn the LED off. IncomingCallAlertDialog keeps its null check on the binder. A test should pin down the mapping: a pending alert gives always-on, LISTENING gives fast blink, and idle or talking gives off. It should also assert that each constant's value matches what the LED handler expects.